The checkout test that walks ali from the cart to a placed order is unreliable. After it picks the last receive day, it waits for the sending-day choices and then picks the second sending day. But the app asks the shop for sending times again on every receive-day change. An answer to an earlier request can satisfy the wait, and a later answer can then replace the choices. The test should wait until the sending choices really belong to the chosen receive day, so it passes or fails on the app's behaviour and not on timing.

In checkOutAsAli the test checks the flat_rate:2 courier option. It then sets the receive-day spinner to the last entry of mReceiveDays. It waits until mSendDays has more than one entry and the first of mSendTimeOptions is named after mSendDays.get(1). After that it selects index 1 on the send-day spinner and presses Next. The trouble is that opening the screen and changing the receive day each send a request for sending times. The wait condition says nothing about which request produced the current lists. An answer meant for the first receive day can meet it. The test then goes on, and the answer for the last day lands afterwards and rebuilds the spinner. Index 1 can end up pointing at a different day than the one the assertions assume.

I want two facts before moving on: no request is still pending, and the sending options fit the chosen receive day. For the first, I add a RequestEventListener to the shared queue from Singletons. It counts REQUEST_QUEUED up and REQUEST_FINISHED down in an AtomicInteger, because the events arrive from Volley's threads. I register it before doneOnTheCart, so every checkout request is counted from the start. I remove it once the wait is over, because the queue is a singleton and a leftover listener would carry into other tests.

For the second fact, I capture the last CheckoutTimeOptionModel of mReceiveTimeOptions before setting the selection. The wait then requires some entry of mSendTimeOptions whose getDayOfWeek equals (lastDay.getDayOfWeek() + 6) % 7, the day before the last receive day. The last day offered has every hour, so the day before it can always send the order, whatever the time now. That keeps the test independent of the clock. I prefer this to waiting for an exact count or an exact name: a name check is what let a stale answer through before, and a fixed count depends on the current day. Waiting on the request count alone would also fall short. A request that has not been queued yet would read as zero, so the content check has to hold as well. The condition uses <= 0 so that a FINISHED event for a request queued before registration cannot block the wait.

Since the test now works from mReceiveTimeOptions, the receive-time assertion builds its expected text from that list's last getName() plus " - 9 تا 12", instead of from mReceiveDays. I leave the send-time assertion as it is, built from mSendDays.get(1) and the first time of mSendTimeOptions.get(0). Once the lists are settled, those refer to the selection that was actually made.

The same work has other tidying. The @Before/@After loggedOut method clears UserSession's user id and customer JSON. Now that signIn sits in AppTestBase alongside start, I want session cleanup handled in one place for every test. Before I drop it here, I still need to confirm that the base class's setup really clears the session, or login state will leak between tests. The fully qualified ObjectMapper in the customer-registration helper becomes an import. The unused UserSession, Before and After imports go. RequestQueue, ObjectMapper, CheckoutTimeOptionModel, Singletons and AtomicInteger are added.

What the test should pin down: the order records flat_rate:2 as the shipping rate. The receive time is the last offered day with the 9 to 12 slot. The send time is the second sending day with its first time, and both hold only after the app has finished asking for sending times. The flow should land on SelectPaymentMethodActivity.